Playing back recorded voice files has a few rough edges. If a file's header cannot be read, the open fails but the file stays open behind it. The playback volume level is computed over the whole decode buffer, not just the samples actually decoded. The reading flag is not reliably seen across threads. Playback should clean up after a failed open, report volume from real audio only, and stop reliably.

The open method now creates the input stream, reads the header, then sets up Speex and Silk. The catch logs "failed to read header data" and returns false but never closes inputStream, so a bad file leaks the stream. isOpen is set only after the try block. I'll move isOpen = true to the end of the try and add a finally that closes the stream and nulls it whenever isOpen is still false. That covers every failure path in the try without repeating cleanup in the catch. The close is wrapped in its own catch so a second error can't mask the first. Closing in the catch alone would also work, but the finally is keyed on the one flag that says success.

In the playback loop, CalcSoundVolume gets lin.length while PushAudio gets bufLen. The volume then counts stale or empty samples beyond the decoded frame, so both should take bufLen. isReading is written by the control thread and polled by the reader thread, so I'll make it volatile like isFinished. A test should check that a corrupt header returns false and leaves inputStream null, and that volume follows short decoded frames.